The gift panel's "give a gift" guide tip and the box-gift popup do not behave as intended. The tip is shown under the all-gifts area, but it is probably never animated and never closes itself, so it can stay on screen. The box-gift popup is also not opened through the call its class expects. The panel should use the current tip view and box popup interfaces. The tip should then animate, close when its timer ends, and be rebuilt fresh the next time it is needed.

In showGiveGiftGuideTip, the panel first checks whether an existing tip view is mid-animation. If it is, the panel restarts that animation. Otherwise it builds a popup, shows it with showAsDropDown, and only registers a dismiss listener that routes back to dismissGiveGiftGuideTip. Nothing in that path starts the tip's timed animation, so a dismissal likely never fires and the popup field is never cleared. The "is animating" query also looks like an older name. The tip view probably exposes isRunning for this state and startAnimation, which takes the completion callback. I want the view to own its timer and call back when it finishes, rather than have the panel schedule its own dismissal. The callback still goes through dismissGiveGiftGuideTip, so the field is reset and the next call creates a new popup. The restart branch stays as it is.

For the box gift, showBoxGiftPopupWindow calls show on LiveBoxGiftPopupWindow. That likely resolves to something other than the intended gift-showing method, so I switch it to showGift with the same arguments. I still need to confirm that these signatures on both classes match before relying on them. A test should check two things. First, a first call shows the tip and it dismisses itself after the animation, leaving the field cleared. Second, a call while the tip is running restarts it instead of stacking a second popup.